The data class of GetNcpSignatureQuery exposes its ncpSignature field through a getter named getNcpSignature2, not getNcpSignature. This breaks the naming pattern callers expect from the other generated operations. The accessor should be getNcpSignature, and the test should read the result that way.

Today the Data class of GetNcpSignatureQuery stores ncpSignature, but its getter is getNcpSignature2. The trailing "2" is odd and does not match the field or the GraphQL response key getNcpSignature. It is unclear why it is there. GraphQLOperationsTest.getNcpSignature parses a response and reaches the signature through getNcpSignature2().getSignature(). So the test pins the wrong name in place.

I could add a second, correctly named getter and keep the old one. That would leave two ways to read the same field and keep the confusing name alive. I would rather rename the accessor outright to getNcpSignature. The nested type GetNcpSignatureQuery.GetNcpSignature probably does not clash with a method of that name, since Java keeps type and method names apart. Other callers of getNcpSignature2 across the project still need a search and an update. The test keeps the same input JSON and still expects "s" from getSignature(). It should now go through getNcpSignature(), so it pins down the corrected name.